The map overlay base class is hard to read because many of its names say nothing about what they hold. The filter rectangle helper takes parameters called begin, to, end and itude, and its javadoc calls them "first/second/third/last filtered point", so callers cannot tell which corner goes where. The item-adding helper names the overlay "item" and the new marker "startItem", and the path loader field calls a reusable runnable a "thread". I want these names to describe what they are, with matching javadoc, so the code is easier to maintain. Behaviour must stay exactly the same.

The class keeps a PathLoadRunnable in a field named mLoadPathThread. It is not a thread. It is one runnable, created once in the constructor and handed to a single-thread executor each time a new point list arrives. The name suggests a new thread per load, which is wrong, so I'll call it mPathLoader. It is used only in the constructor and in the method that calls setPoints and execute, so the rename touches those two places.

getFilterOverlayGraphic is the worst case. Its parameters are begin, to, end and itude, and the javadoc only says "first/second/third/last filtered point". The method forwards all four, in order, to mGpsGraphicManager.getRecGraphic, which builds a rectangle graphic. I read the four as the corners of the filter rectangle: leftTop, rightTop, leftBottom, rightBottom. Before I commit to those names I still need to check the parameter order in getRecGraphic and at the callers, because a wrong corner name would be worse than the vague one. The argument order stays as it is, and so does the null return when there is no graphic manager.

In setItem the ItemizedOverlay parameter is called item, and the OverlayItem it creates is called startItem, even though nothing makes it a start marker. I'll name the overlay itemOverlay and the new overlay item item. The guard that returns early on any null argument stays the same, and so do the empty title and snippet. I considered renaming only the overlay, but then item would still point at the wrong kind of object.

The same kind of naming runs through nearby classes, so I'll clean them in the same pass without changing logic. In PathLoadRunnable, tmp and p become point and gpsPoint, and the unneeded (GeoPoint[]) cast on the typed toArray call goes away. In MapTrackController, setGround, setLocation, showToast, setStartGround and addGPoint get descriptive parameter and local names. There the 1.E-006D literals also become 1.0E-6D, which is the same value. The constructors of MapUpdateHandler and MapViewListener take controller and assign it to this.controller, and the listener callbacks get poi and bitmap in place of arg0. The method names and signature types stay the same, and only private field, local and parameter names change, so callers in other files are not affected.

All of this is pure renaming, so there is no new behaviour to test. The existing behaviour is what a test should hold in place. Path loading should still split segments at null entries and flush the last segment. The filter graphic should still be null without a graphic manager. setItem should still do nothing on null input. setLocation should still turn E6 values into degrees. A compile and the existing tests should be enough to confirm it.